The sink class that adds timeout checks is called TimeoutSink2, and the numeric suffix suggests a duplicate or a temporary copy. It should carry a plain, descriptive name so readers of the cache editor and its other callers can tell what it is and find it.

Right now CacheEditor opens the dirty file for an entry index and wraps the FileOutputStream in a TimeoutSink2 built with a fresh IoTimeout. It does this twice: once on the first attempt, and again after a FileNotFoundException, where it creates the parent directory and retries. The class itself handles two kinds. Kind 0 wraps another sink with a SocketAsyncTimeout. Kind 1 writes to an OutputStream and checks a Timeout before each segment. The suffix "2" says nothing about any of this, so I am renaming the class to TimeoutSink. This is a rename only. Neither constructor changes its behavior, and which fields hold the target and which the delegate stays the same for both kinds.

Every reference has to move with the class: the local declaration, both construction sites in the editor, and the kind-0 constructor's own parameter type. Other callers probably need the same update, so I will search the project for any leftover TimeoutSink2 before building. Nothing here should change at runtime. A compile plus the existing cache write tests should be enough, including the path where the parent directory is missing and the retry is taken.